Screens call the spacers by lower-case names such as spacer(), largeSpacer(), smallSpacer() and horizontalSpacerMedium(), but the spacer file only offers the DK-prefixed composables. Those calls do not resolve, so the screens fail to build. The lower-case names should work and behave exactly like the existing spacers.

The spacer file defines DKSpacerJumbo, DKSpacerLarge, DKSpacerMedium, DKSpacerSmall, DKSpacerSmallStandard, the DKHorizontalSpacer variants and a DKSpacer taking an optional color. Each one delegates to a DKSpacer overload: there is a private DKSpacer that takes a size and a color, and DKHorizontalSpacerSmall calls a DKSpacer with null, a size and a color. The screens use the lower-case names instead, and renaming every call site would be a wider and riskier change than giving them matching entry points. So I plan to add thin composable wrappers. Each takes the same optional color, defaulting to null, and forwards it to its DK counterpart. Sizes and axes stay in one place that way. The same approach is probably needed for other widgets the screens call by different names, such as additional info, the circle icon, the dropdown item and the module widgets.

One edge case is overload resolution. The public spacer(color) has to forward to the public DKSpacer(color) and not to the private overload that takes a size. A test should render each wrapper next to its DK counterpart, with and without a color, and confirm that the measured size matches.